In the provider deposit screen, a refused deposit leaves the loading view up. The error dialog shows, but the form never comes back, so the user is stuck behind the spinner. A deposit error should end the loading state just as a result does, and the user should still see the error message.

Today the depositError observer in ProviderDepositFragment only calls showMessageDialogText with the text from RequestErrorMessages.getErrorMessage. It never hides the loading that showContentLoading started when the value was valid. The comment above that block says as much: only depositResult takes the loading view down. So any refusal leaves the screen frozen behind the spinner. I want depositError to also hide the loading and still show the dialog. guestDepositError keeps its current behaviour: it shows a dialog and does not call hideLoading.

Other deposit and withdraw screens now route their error observers through the shared LiveDataObserver-style dispatchers instead of inline lambdas. I'll do the same here with app.listeners2.LiveDataObserver and id 9, so the fragment needs a matching handler for that id. I'll update the comment to say that depositResult or depositError ends the loading. A test should pin down that a depositError emission after a valid submit both hides the loading and shows the mapped message. It should also check that a guestDepositError emission still leaves the loading view up.